Several places in the app look up string resources by raw numeric IDs instead of by name. The dependency wiring that builds the chat session and provider view models does this, and so do the sync catalogue error message and the drawer's delete/archive confirmation snackbar. Those numbers are opaque to a reader. They also break silently when resources are added or reordered, and they can end up pointing at the wrong text. String lookups should go through named resource references, so the intended text is clear and stays correct across builds.

In the dependency dispatcher, the chat session case reads three strings from the Android context by literal integer IDs and passes them to ChatSessionViewModel. The comment there says they go in as firstString, thirdString, secondString, in that order. Another case passes five more literal IDs into a provider-related constructor, placed around an HttpSetup built from the OkHttpClient. Nothing ties any of these numbers to a resource name, so a reviewer can't tell which text each argument carries. The values are fixed only for one particular generated resource table, so any change to resources can quietly shift them.

The fix is to import the app's generated R class and replace each integer with the matching R.string name: chat_error_video_unsupported, chat_subagent_title and chat_attachment_workspace_note for the chat strings, and provider_disconnect_rejected, custom_provider_invalid and the three custom_provider_fetch_* entries for the provider ones. Keeping the local variable names and the argument order exactly as they are matters most here. If I swapped a name while converting, the compiler would not catch it, because every argument is just a String. Adding a string constants wrapper would be more churn than the problem needs; named R references are the standard approach.

The same pattern shows up elsewhere, so those files change too: CatalogViewModel's formatted sync error, and confirmDialog choosing between the drawer delete and archive confirmations. Other files probably need the same treatment. A test should check that each view model gets the expected text in each slot, especially the out-of-order chat strings, and that the snackbar shows the delete message for WakeEvent.DELETE and the archive message otherwise.